Across the sales screens and the other pages, the code often creates a fresh wrapper or object and then replaces it on the next line with the value it actually needs. This happens with panels from CreatePanel, maps read from JSON lists, summary items taken from list panel tags, menu items and dialog results. The throwaway objects add allocations inside loops, make the code longer and make readers wonder whether the first instance matters. We want every such spot to simply take the real value directly, with no change at all in what the screens show or do.

Right now the sales page class, pventas, has the same two-step habit all over. A local or resumable-sub field is set to a new instance, such as new cresumenventaitem(), new Map(), new B4XViewWrapper(), new List() or new Common.ResumableSubWrapper(), and the next statement assigns it the real value. That value is a panel tag cast to cresumenventaitem, a ConvertToWrapper result, a CreatePanel call, a list panel from _getpanel, NextObject or NextArray from a JSONParser, or _showcustom on the dialog. Nothing reads the first instance, so it is a wasted allocation that the garbage collector has to clean up.

Some of these sit in loops, which is where they cost the most. The importe total loop and _actualizarresumenexistente run from 0 to _getsize() - 1 over the summary list. The resumable subs fill the inventory list and the series list item by item, and each pass throws away a Map and a B4XViewWrapper. The cost per pass is small, but the bigger issue is readability. A reader might think the new Map() is what initializes the map, when the wrapper that ConvertToWrapper returns replaces it anyway.

In ordinary methods where the local is declared at that point, such as _agregarresumen, _agregarinventarioitem, the importe loop and _actualizarresumenexistente, I will merge the declaration and the real assignment into one statement. Inside the resumable subs the variables are fields of the state-machine object, declared elsewhere and assigned in separate case blocks. There I only drop the throwaway line and keep the real assignment where it is. Moving the declarations would touch the state machine's layout for no gain, and the value must survive across WaitFor calls. A local in _b4xpage_created that is declared at that point, like the corte menu item, can be merged in the same way.

The one thing to check is that no line between the two assignments reads the variable. In every case in this file the assignments are next to each other. Another point is the ConvertToWrapper(new Map(), ...) and ConvertToWrapper(new B4XViewWrapper(), Common.Sender(ba)) calls, which still create an object. That instance is the real wrapper that gets returned, not a throwaway, so I leave those calls alone. The same goes for real initializations like new JSONParser() followed by Initialize, and _renglon = new ...estructura() followed by _initialize. Those objects are used. Null tags are not a new concern. If getTag() returned null before, the old code would already have replaced the new item with null and failed on the same field access.

The same pattern shows up in the other pages: the menu page's menu item and list panels, the client picker, the daily sales cut with its PDF bitmap and output stream, the inventory list and the item series view, and the madewithlove label wrapper. I will clean them up the same way so the project stays consistent, merging where the local is declared at that point and deleting the extra line where the variable is declared earlier or is a field. Comments next to these lines stay as they are.

No logic changes, so the tests should confirm behaviour is the same. The importe total has to match the sum of cantidad times PrecioNeto. Adding an item that already exists in the summary has to update its row, and a new item has to add a row. The progress labels must still show counter+1 over the total, the series dialogs must open and return results, and the corte PDF must still be written.